The magazine local store has two save methods whose names are misleading. The ordinary save, used when syncing or fetching a magazine and when subscribing, is called saveMagazine2. The plain saveMagazine name belongs to the after-recover path that loading magazine details uses. Each method should have a name that says what it does, so callers stop picking the wrong one. Behaviour must not change.

Today syncMagazine sends the remote magazine through magazineLocalStore::saveMagazine2. getMagazineById reaches the same path with a null key, and subscribeToMagazine reaches it through saveMagazineForUser. That method runs saveMagazineAsync. The method called saveMagazine logs "saveMagazineAfterRecover" and runs saveMagazineAfterRecoverAsync instead. Only the details flow uses it, after cleanMagazineLocal and before markMember. So the unsuffixed name points at the special case and the "2" points at the common one.

I want the common save to take the plain saveMagazine name. The recover variant gets a name that describes its effect on the user's collections. That fits the usage, but I still need to check saveMagazineAfterRecoverAsync to confirm it. I am keeping two methods rather than merging them, because they run different async work. The renames have to happen together in IMagazineLocalDataStore, in the local store, and at every call site. Otherwise the old saveMagazine name would quietly compile against the wrong behaviour. The comments that mention saveMagazine2 should be updated too. Any other implementations or test doubles of the interface probably need the same change. The log strings can stay as they are. A test should check that syncMagazine and subscribing hit the ordinary save, and that the details load hits the recover variant.